A LocationSourcePreference created in code rather than inflated from XML fails: it has no entries when it is constructed, and entries set afterwards are not reflected when the dialog opens. Creating it programmatically, setting entries, values and a stored value, and opening the dialog should work and tick the stored sources.

The two-argument constructor filters the entries and entry values at once, copying them into ArrayLists before removing some. When the preference is built in code there are no XML attributes, so getEntries() and getEntryValues() are still null and the copy fails before construction ends. There is nothing to filter in that case, so I return early when either array is null rather than inventing defaults. Entries set later by the caller are used as they are.

The second problem is in onPrepareDialogBuilder. The loop writes into mCheckedItems for every index of entryValues, but that array is probably sized earlier from the filtered list. After the early return it could be missing, and after a later setEntryValues its length could differ. I allocate it fresh to entryValues.length right before the loop, so it always matches what is on screen.

The test should build the preference in code with two entries and a stored value of "|wifi|", run onPrepareDialogBuilder, show the dialog, and check that item 0 is unchecked and item 1 is checked.